On the details screen, marking an amount as paid or pending wipes out every other paint flag on the amount text, not just the strike-through. Anything else set on that text, such as underline or anti-aliasing, is lost. Toggling the status should change only the strike-through and leave the rest of the text's styling alone.

In DetailsCallbacks the paid branch assigns Paint.STRIKE_THRU_TEXT_FLAG straight to amountText.paintFlags. The pending branch assigns 0. So both branches replace the whole flag set rather than adjusting one bit. Whatever flags the TextView already had, such as anti-aliasing or subpixel text, are dropped the first time the status is shown, and the existing comment admits this. The fix is to OR the strike-through flag in for paid and AND it out with its inverse for pending. Each branch then touches only its own bit and stays correct however many times it runs.

The same pattern of resetting only strike-through, text colours, the letter background tint and progress visibility is going into the home list view holders, where recycled rows can keep an earlier look. A test there checks that the strike-through bit is clear on pending rows. For this screen a test should check both things: the strike-through bit goes on and off as the status changes, and some other flag set beforehand is still there after both transitions.